The in-memory storages in app.storage implement contracts scattered across unrelated packages with inconsistent "Holder"/"Store" names. The last-tapped-notification storage should implement a notifications storage contract named as volatile storage, like its sibling storages, so the contracts are grouped and named consistently.

Today LastTappedNotificationKeyStorage extends VolatileValueStorage and implements LastTappedNotificationKeyHolder from app.contract.notification. Its sibling storages are getting the same treatment. Each one moves from a Holder or Store interface to a "VolatileStorage" contract, most in a per-feature storage package. This one belongs in notificationsstorage, next to the contract PnsNotificationSync now implements. The new interface declares setLastTappedNotificationKey with a nullable StorageKey and a get returning a nullable key. That should match the existing overrides, but I still need to check that the Java signatures line up with the Kotlin declaration. I am only swapping the import and the implements clause; the class body stays as it is.

I could have kept the old interface and added a typealias, but the point is to retire the scattered contract packages. So every consumer that references LastTappedNotificationKeyHolder, probably in DI wiring, the service locator and callers, needs updating. After that the old interface can probably be deleted. A test should check that the storage is typed as the new contract, that a fresh instance returns null from get, and that it returns the key it was set to.